The MyQt home screen's view contract no longer matches what the screen does or what its presenter asks of it. Many operation names describe things the screen no longer does. Several parameters are nullable even though callers always supply a value, which forces every implementation to handle nulls that never arrive. I want the contract to name the real screen actions: the quick-order card, greetings, loading, location availability, login and account flows, the web-offer and scratcher dialogs, and the offer list. Values that are always present should be non-null, so that the presenter and the screen compile against one accurate interface.

Today MyQtView declares members such as hideStore, showNoStore, setLocationPermission, showStore(StoreLocationViewModel?), showStores and showLocationStatus. It also declares openWebPage with all three arguments nullable, showOffers taking a nullable list, and showOffer(Offer?). The presenter calls none of these. It calls setSignedIn, setLoading, refreshFavorites, showSelectedStore, showFeatureFlag, showSignInPrompt, showDeviceLocation and reload, which the interface does not declare. The contract and its main caller have drifted apart, and the doc comments promise null handling that the real flows probably never need.

Several old members have no clear one-to-one counterpart, so I am replacing the set with names that say what the screen does rather than mapping old names across. The new names include showQuickOrderCard, setLoadingIndicator, showUserGreeting, onLocationAvailabilityChanged, openLogin, openCreateAccount, showMarketingEmailDialog and showWebOfferDialog. For nullability, I am tightening each type to what callers actually send. The store for the quick-order card is non-null. url and title for the web offer are always given, while offerId stays nullable. showOffers takes a non-null list, and an empty list clears the offers shown. The presenter already emits emptyList() on subscribe, so the empty-list path is the one the screen must handle. showScratcherDialog takes a non-null Offer. Any caller that used to pass null now needs its own guard, and that still needs a look.

The presenter has to move to the new names, and so does every class implementing MyQtView. The onResume call setHeaderButtonsHidden(isLoggedIn) and the unauthorized call setHeaderButtonsHidden(false) deserve a check that the flag means "hidden" as intended. Tests with a mocked view should pin down these behaviours: onCreate calls setLoadingIndicator(false); the unauthorized bus event calls setHeaderButtonsHidden(false) and then setLoadingIndicator(true); onLoginClicked calls openLogin; and loading offers first calls showOffers with an empty list.